Several data-binding classes in the lib_person and lib_basic modules look up their layout IDs through an import of `R$layout`. Java source cannot refer to the nested `layout` class of the module's `R` that way, so these bindings probably fail to compile and break the build. Each binding should use its own module's layout resource the standard way, so the modules compile again. The `inflate` and `bind` behaviour callers rely on must not change.

`ActivityChooseElementForCreateBinding` has three layout lookups: the full `inflate`, the deprecated detached `inflate`, and the deprecated `bind(view, component)`. All three pass `R$layout.activity_choose_element_for_create` to `inflateInternal` or `bind`. The import `com.selroria.lib_person.R$layout` names a top-level type. Resource IDs, however, live in the nested `layout` class of the module's `R`. So the import most likely does not resolve, and every lookup fails with it. The same pattern appears in the choose-operator and choose-person-section bindings in lib_person, and in the choose-media and preview-photo bindings in lib_basic.

I could import the nested class directly and write `layout.x`. Importing the module's `R` and writing `R.layout.x` is clearer, though, and matches how resource references normally read. Each file must import the `R` of its own package: `com.selroria.lib_person.R` here, and `com.selroria.lib_basic.R` for the lib_basic bindings. Mixing these up would point at a resource set that probably lacks the layout. The layout name, the null-root/false detached inflate, and the cast in `bind` all stay as they are. The existing comments about attachToRoot and the root-view requirement still hold. Other binding classes that change alongside these probably need the same edit, and the rest of the project should be searched for `R$` references.

A test should at least confirm that both modules compile. Beyond that, it should check that `inflate` returns an instance of this binding whose root comes from `activity_choose_element_for_create`. It should also check that `bind` on that root view succeeds and does not fail on the cast.